In the gradebook list, the weight or scale details (title, value, percent sign, separator line) sometimes disappear, or the percent sign is missing, for categories that should show them. This seems to happen after scrolling past categories that hide or change these views. Every row should show exactly what its own calculation mode requires, whatever row was there before.

In fillDataInChildView, the switch on getGradeCategoryCalculationMode() sets the weight title and value text for mode 0 and mode 2. Mode 2 also makes weightPercent INVISIBLE. Mode 1 is meant to hide the weight and probably sets weightTitle, weight, weightPercent and separatorLine to a hidden state. Neither mode 0 nor mode 2 sets those views back to VISIBLE. View holders are reused, so a row bound in mode 1 keeps its hidden views when it is rebound for mode 0 or 2. A row from mode 2 also keeps its hidden percent sign when it is rebound for mode 0.

I want each case to set the visibility of every view it depends on, not rely on the default from the layout. Mode 0 shows all four views. Mode 2 keeps weightPercent invisible and shows the other three. I keep this inside the switch, next to the text setup each mode already does, rather than resetting everything before the switch. That way every branch states its full visual state. A test should bind a holder in mode 1 and then in mode 0 or 2 and check the visibilities. It should also bind mode 2 then mode 0 and check that weightPercent is visible.